On a user's home page, two things go wrong. When loading the next page of posts fails, the page counter still advances, so the next retry skips a page. When a like request fails and the state is rolled back, the heart animation and like count stay showing the wrong values.

In the post-loading failure path, the code retries through mPresenter.getUserPost while errorCount allows it. Once it gives up, or on the other failure branch, it only calls articleAdapter.loadMoreFail(). Since index was probably incremented before the request went out, a failed page leaves index one ahead, and the next load-more fetches the page after it. I'll decrement index in both give-up branches, not on the retry path, so the retry reuses the same index.

In the like-failure handler, the model is rolled back: the isLike flag is inverted and likeNum is adjusted by one. But animationView and likeNumView aren't touched. When reverting to unliked, I cancel the animation and set its progress to 0. When reverting to liked, I set progress to 1. In both cases I refresh likeNumView from getLikeNumString(). A test should check that index is unchanged after a final failure, and that the view matches the model after a failed like toggle.